Every recent emoji entry is currently treated as internal, so ordinary emoji such as the grinning face get marked internal and go through sort-order parsing. Only entries whose key begins with an underscore should be internal. Regular emoji should stay non-internal with a sort order of zero.

In the EmojiRecentEntry constructor, `internal` is set from `key.startsWith("_") || key.startsWith("")`. The second check is always true, because every string starts with the empty string. That makes every entry internal. For a normal emoji key, the constructor then goes into the internal branch and tries to derive a sort order from the key. I'd guess the try block parses whatever follows the underscore, and an emoji key probably only avoids a wrong value because the parse fails.

The fix is to drop the empty-prefix clause so only the underscore check is left. I keep the parsing logic as it is. The test in MediaUiTest should cover both cases. A real emoji like "\ud83d\ude00" should not be internal and should have a sortOrder of 0. An underscored key like "_42" should be internal with a sortOrder of 42. That confirms the parse still works for keys it is meant to handle.